When the power-button feature (peps_key) is switched off in settings, the power-button service should stay stopped and pressing the button should not light the torch. Switching it back on should bring the service back so presses work again. Every other settings change must still reach the service, which reads its settings only when it is created.

Right now onSharedPreferenceChanged copies the changed key into the "default" PreferenceStore. It then calls stopService on PBService and, if SettingsUtils.isPepsEnabled says so, starts it again through ServiceStarter. So the screen decides on its own whether the service should run, and it shuts the service down from outside. That likely skips whatever the service does when it stops itself. I would rather have one place own that decision. The screen should send PBService a startService intent with action_key set to "preference". The service then stops itself, and SReceiver starts it again while peps_key is on. That also drops the activity's need for ServiceStarter and the isPepsEnabled check. I will update the class comment to describe this.

I still need to confirm a few things. PBService must handle the "preference" action by stopping itself, and SReceiver must restart the service only while peps_key is on. If the service is not running when the intent arrives, it is created and then stops itself, and SReceiver decides from there.

A test should pin down the toggle. Starting from a running service, unchecking peps_key must leave no PBService, and four power presses must not light the torch. Checking it again must bring the service back, and four presses must light the torch.